When a medicine's single dose is unset or not positive, the usage screen always shows 1. That overrides a sensible dose the medicine's default usage may already carry. The screen should start from the default usage's dose when that dose is positive, and fall back to 1 only otherwise.

In initData, BaseMedicineUsageActivity checks mMedicineData.getDosageNumber(). If the value is 0 or less, it sets it to 1D before anything is displayed. The medicine data also exposes getDefaultUsage(), which returns a MedicineDefaultUsage with its own dosage number. So when the current dose is missing, the real default dose for that medicine is already on hand, but it gets ignored in favour of a hard-coded 1.

I'll keep the same guard on a dose of 0 or less. Inside it, I'll read the default usage and take its dosage number only when the usage is non-null and its dose is greater than 0. Otherwise the fallback stays 1D. The null check matters because the default usage may well be absent. A positive existing dose is left untouched. I'll also update the comment above the check to say this.

A test should cover four cases. A dose of 0 with a default of 2 should give 2. A negative dose with a null default should give 1. A dose of 0 with a default of 0 should give 1. A positive dose should stay as it is.